ConfigMessage2 and the other message classes in this package extend an unclearly named base type and implement a single-letter dispatch method with a numeric argument. That ties them to helpers nobody can read or maintain. They should become ordinary protobuf-lite messages that build against the standard runtime, keep their current behaviour, and report themselves as initialized, so parsing and building work through the normal API.

Right now ConfigMessage2 extends `tdb`, implements `teh`, and overrides `a(int, Object)`. That method switches on `i - 1`. Case 2 builds a `teq` from DEFAULT_INSTANCE, an empty string and an object array. Case 3 creates a new instance, case 4 a `tcv` builder, case 5 returns the default instance, and case 6 gets a parser from `tdb.H(ConfigMessage2.class)`. The static block registers the default instance through `tdb.L`. I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder and override `dynamicMethod(MethodToInvoke, Object, Object)`. Switching on `method.ordinal()` keeps cases 2 through 6 at their current positions, which makes the change mechanical and easy to check.

Case 2 becomes `newMessageInfo`, with the same arguments carried over unchanged. Case 4 constructs the builder type from DEFAULT_INSTANCE, and I still need to check that it has that constructor. For case 6 I'll return a DefaultInstanceBasedParser on DEFAULT_INSTANCE instead of a class-based lookup. That works because DEFAULT_INSTANCE is assigned in the static block before anyone can dispatch. Registration goes through `registerDefaultInstance`. Ordinal 0 is new: it returns `(byte) 1` so the message always counts as initialized. Ordinal 1 still falls to `default` and returns null.

LocaleProto, TimeLimitMessage, TimeRangeProto, AppSettingsMessage, AppUsageSummaryProto and probably others need the identical treatment. Tests should pin down a few things: `isInitialized()` returns true, `getParserForType()` and `newBuilderForType()` are non-null, and an empty message survives a serialize/parse round trip.